The user-centre UI test class still holds a test that only calls the stub backend's Ucenter paths directly. It checks the stub's token and input refusals (code 3, wrong old password, partial profile, non-JPEG avatar) and never touches a screen. That pins the fake server's rules rather than the app, so it should go. The class should test only what the user sees.

Right now `userCentreRefusesBadTokensAndBadInput` logs in, sends eight Ucenter paths a token with an "x" appended and expects code 3 from each. It then expects the stub's Chinese refusal texts for editPwd, profileEdit and editAvatar, and checks that the stored password is still "123456" and the profile is still empty. No activity is opened. What it guards is the behaviour of the test server, not the app. The other tests in the class, such as the avatar one ending in `head_imageview`, drive real screens. The same kind of pure API rule test is going in the shop and points tests too, so this fits a wider trim. I delete the method outright. Rewriting it through the UI would copy coverage the job tests probably already have.

Once it is gone, the imports need a look. `Base64` and possibly `assertTrue` or the `user(...)` helper may be left unused in this file. I should only drop what the compiler or IDE flags. Nothing new needs a test. The check is simply that the remaining UserCentreTest methods still compile and pass unchanged.